When the user taps stop during an AI chat answer, the enter view should stop the answer through the view model's newer stop path, still marked as non-temporary, so stopping behaves like the rest of the chat. Separately, callers of the send-question listener should be able to leave out the question id.

Today `onClickStopQuestion` in `SearchAIChatEnterView` logs, sends the unsatisfied log with "2", and then calls `mViewModel?.stopAnswer(false)`. I want the user-initiated stop to go through `stopAnswer2` instead, keeping the same non-temporary meaning, which I pass as the named argument `isTemporary = false` so the intent is plain at the call site. The view model probably already has `stopAnswer2`, since no other file changes. I still need to check how it differs from `stopAnswer` and whether other stop call sites should move too. The unsatisfied log stays as it is.

For `SendQuestionListener.onSend`, I make `questionId` default to null. Callers that have no id can then skip it, and existing callers that pass an id compile unchanged. Implementations must not repeat the default. A test should check that tapping stop calls `stopAnswer2` with `isTemporary` false and still sends the "2" log.